When a book-type file is opened in the reader, its title page stays blank because nothing fills it in. Removing a bookmark also changes the shared read-mark clause list in place instead of only this page's view. The title page should show its content, and bookmark removal should leave the original data untouched.

In the title-page branch of the pager adapter, when `BookReadUserInfoReceiver.currentBook.type()` equals `PaxFileType.BOOK.requestType`, the code starts a coroutine on `BookReadBaseActivity` whose body is empty. Book files therefore never get their title page populated, while other types go through `applyBookInfo`. I'll have that coroutine call a suspend routine that sets up the title page from the holder. It can be suspending because it runs inside `launch`, and it probably lives beside the other setup helpers. I need to confirm that it touches views only on the main dispatcher.

In the bookmark-removal path, `readMarkClause.clauses?.removeAll { containsBookMark() }` mutates the clause list inside `item.readMarkClauseInfo`. That list is probably referenced elsewhere, for example by cached data or by the `ReadMarkClauseCoroutine` just started with the same item. Mutating it in place can change state that other code still reads, or race with that code. Instead, I'll assign a copy whose clauses are filtered with `filterNot`. This needs `readMarkClauseInfo` to be a `var` and its type to support `copy`. A null `clauses` stays null. A test should check that the title page is filled for book types. It should also check that after a bookmark is removed, the previously held clause object still holds its original list while the item shows the filtered one.